When the GPS reports a position whose coordinates have few decimal places, such as -19.9312, -43.9371, the new-inspection screen never shows the current position and the inspection cannot be started. The position label comes out as if there were no fix, although the device has a perfectly valid location. Inspectors in the yard are blocked even though the location is known. A short coordinate should be displayed whole in the position label, and the inspection should start normally and record the latitude as received.

GetPosicaoAtualTask builds the position label from String.valueOf of the latitude and longitude and cuts each to nine characters with substring(0, 9). That works for a value like "-19.912345", but "-19.9312" has only eight characters, so substring throws. The surrounding catch then reports no position. The result is that a valid fix with four decimal places looks exactly like a missing fix, and the form probably refuses to start the inspection because of it.

The fix belongs in the task: cap the cut at Math.min(9, length) for both strings. Longer values keep the current nine-character truncation, and shorter ones are shown whole. I considered formatting the number with a fixed precision instead. That would change how every existing label looks and could add zeros that were never measured, so the minimal bound is the better choice. The raw latString and lonString passed into PosicaoAtualResult are not touched, so the stored coordinates stay as they are. Only the comment describing the old throwing behaviour needs rewriting.

For the test, ActivityNovaVistoriaTest already has a full flow in the plate test. That test selects the first camera in spinnerCameras, waits for "Operante" in txtSituacaoFilmagem, picks a service order, clicks btnIniciaVistoria and checks that ActivityTabsVistoria was started. A second test needs exactly the same steps, so I'll pull them into a private helper that returns the tabs intent, and have the existing test call it.

The new test opens the form at -19.9312, -43.9371. It asserts that txtPosicaoAtual reads "LAT: -19.9312; LON: -43.9371", which pins down that the short string is kept whole and that the label has the right shape. It then starts the inspection through the helper, loads the Vistoria by the codVistoria extra, and asserts that its latitude is "-19.9312". That confirms the whole path reaches a saved inspection. The zero-coordinate branch and the long-coordinate truncation behave as before and are already covered by the other flows.